In the course list and coursework screens, the floating action button field is named `mfloatingActionButton`. The name breaks the project's camel-case style and says nothing about the button's job, which is reloading data. Give it a name that states its purpose and keep its behaviour the same.

In MyStuMainActivity the `mfloatingActionButton` field is bound to `R.id.courselist_click`. Its click listener calls `loadCourses()`, the same call the swipe-refresh listener makes. So the button is a manual refresh trigger, but its name only gives the widget type, and the lowercase "f" after the `m` prefix breaks the camel case used by `mToolbar` and `mRvTestList`. CourseWorkMainActivity has the same field bound to `R.id.coursework_click`, and there it calls `loadWork()`. I'll rename both fields to `mRefreshButton`. That describes what the button does and keeps the two screens consistent.

This is a pure rename. The view IDs, the type and the listeners stay as they are. Because ButterKnife's generated code refers to each bound field by name, each `_ViewBinding` class has to change too. Both the assignment in the constructor and the null-out in `unbind()` must use the new name, and the "field '...'" text in the error message should match it. There is no logic to test. It is enough that both activities compile and that tapping each button still reloads its list.